The return-variant card input graph no longer lines up with the card binding states the interactor now emits, and it relies on an unclear flow helper for collection. I want it to route on the current binding outcomes. A completed binding, a failure or an error should open the result screen. A 3DS challenge should open the confirm screen. Every other state should keep the user on the input screen. A repeated identical state must not trigger the same navigation twice.

Today `navigate` is an exhaustive `when` over an older set of `AddStateEvent` subtypes (Started, Idle, InProgress, Success, Failure, Confirm3ds). Collection goes through `c_2.s(...)`, whose behaviour is unclear from its name. The state model in `wi` has been reshaped. Initial, Loading and Failure are now singletons matched without `is`. Success, Added, Error and Progress are classes. The 3DS step is no longer its own event: it is a `Progress` that carries a `challenge`. The continuous graph is being moved to this model too. It treats Initial, Loading, Progress and Success as non-terminal, sends Error and Failure to the result screen, and treats Added as the successful end. I mirror that here. Added navigates to the result screen. Failure and Error share one branch to the same screen. Success, Initial and Loading do nothing. Progress opens confirm-3DS only when `challenge` is non-null.

For collection I use the standard `distinctUntilChanged()`, as the continuous graph does, so that equal consecutive states are dropped. That matters most for `Progress`: repeated equal emissions would otherwise push the 3DS screen more than once. A test with a fake interactor should check these cases. Added, Failure and Error each navigate to the result screen once. Progress with a null challenge does not navigate. Progress with a challenge opens confirm-3DS exactly once, even when emitted twice in a row. A second `bindNewCard` call cancels the first job.